The test showing that a server-pushed "logout" command signs the user out at the next start calls FCMService.onMessageReceived on the test thread. In the app, Firebase delivers messages on its own background thread, so the test should deliver the push the same way.

In logoutCommandPushedByTheServerSignsOutAtTheNextStart the test builds an FCMService and calls onMessageReceived directly inside restarting. That is the main thread Robolectric runs on, but Firebase never delivers there. Code that is fine on the main thread, or that needs a Looper, can pass this test and still break for real, and code that posts its work back to the main thread gets a different ordering than it would in use. The new drawer-badge test handles this by submitting the call to a single-thread executor and waiting on the future. I want this test to do the same.

I build the RemoteMessage first, then submit onMessageReceived(push) to Executors.newSingleThreadExecutor() and call get() inside restarting. Calling get() blocks until the message is handled and throws an ExecutionException wrapping any exception from the worker thread, so a crash still fails the test. The start intent that restarting captures stays in the same place. The assertions stay as they are: RestartActivity starts with restartMode equal to 1.